The reserve-form test in TrendsReserveTest only checks that the confirm button is enabled after the terms checkbox is ticked. It never checks that filling every field without accepting the terms still leaves the button disabled, so a regression that skips the terms requirement would go unnoticed.

Right now the test fills the reserve form, picks "Female" from the GenderPicker dialog, ticks checkBoxTerms, idles the main looper for two seconds and asserts that buttonConfirm is enabled. That shows the button can become enabled. It does not show that the terms checkbox has any effect. If the form enabled confirm as soon as the fields were filled, the test would still pass.

I'll add a negative check just before the checkbox is ticked. The form's enable logic probably runs asynchronously, since the existing check already idles first. So I idle the main looper for the same two seconds after the gender tap, then assert the button is still disabled, with a message saying every field is filled but the terms aren't accepted. Checking without the idle could pass only because the state hadn't updated yet. The test then needs assertFalse imported. The rest of the flow stays as it is, so the pair of assertions ties enablement specifically to the terms checkbox.